The diary creation screen no longer builds. Its view callbacks carry names that match nothing in the view contract it shares with the second creation step, so the presenter's calls have nowhere to land. Several other calls also fail to resolve: the calls that build the save-draft dialog, the calls that open the column picker and the route picker for a result, and the delayed scroll-to-end that runs after media is inserted. The screen should compile against the current contract, dialog, picker and RxJava APIs, and it should behave exactly as before: loading, city updates, submit results, the draft prompt and the scroll.

The activity overrides four view methods: `onDataReady`, `onCityChanged`, `onSubmitResult` and `onCreateFinished`. Its sibling, `DiaryCreateStep2Activity`, implements the same presenter's view as `setSelectMode`, `setEditable`, `showMessage` and `setRefreshing`. The sibling is being brought onto those names too. So the contract is probably declared with those four names, and the `@Override` annotations here point at methods that do not exist.

The fix is to rename the overrides so they match, and to leave the bodies as they are. The string callback is unambiguous: `onCityChanged` becomes `showMessage`, since that is the only `String` method. The three boolean ones need care, because choosing wrong would still compile but silently route the wrong event.

In Step2, `setRefreshing` is the create result that checks `clubID` and posts. That lines up with this activity's `onSubmitResult`, which posts only for a club. Within this file, that leaves `onDataReady` (fill the view from the request) for `setSelectMode`, and `onCreateFinished` for `setEditable`. I still want to read the presenter's call sites to confirm which boolean event each name carries before I trust that mapping.

I could instead rename the interface to descriptive names such as `onDataReady`. That would touch the presenter, Step2 and whatever else implements the view. Meeting the existing contract keeps the change local.

The other failures are the same kind of problem. `SelectDialog` exposes `setLeftButton` and `setRightButton`, not first and second options. The picker activities are opened through `startForResult`, keeping request codes 1001 and 212 so `onActivityResult` still matches. The scroll chain uses the short, unclear names `q` and `a`, which are not part of RxJava's `Observable` API. It should read `Observable.timer(400, ms, main thread)`, then `compose(bindToLifecycle())`, then `subscribe(DiaryCreateScrollToEndCallback)`. Step2 and the comment screens get the same treatment in their own timers.

Order matters in that chain. `compose` must come before `subscribe` so the lifecycle binding can stop the timer if the screen is destroyed first.

A few behaviours must survive the rename. The guard in the city callback still returns early when `editType == 3` and a request exists, so a restored draft keeps its saved city. The back-press prompt still appears only when `mTravelsCreateReq` is not empty. "保存草稿" still saves only after `allResourcesUploaded()` passes; otherwise the screen stays open. "不保存" still clears the cached draft before leaving. Both the submit and create callbacks still call `dismissLoadingDialog` first. Since the bodies are untouched, all of this should carry over, but it is worth re-reading after the edit.

A test should drive the presenter's four view calls and check each effect:
- the load call fills the form;
- the city call is ignored for a restored draft;
- the submit result dismisses the dialog and posts the club event only when the request has a club;
- the create-finished call posts a `PageRequestHolder`.

It should also check two more things. Each dialog button should perform its own action. The scroll callback should fire after the 400 ms delay, and not at all once the activity is destroyed.